The settings screen currently has two separate buttons, one for "update" and one for "download", and they behave differently. Update flags the database for update and sends the user back through the start screen. Download opens the map download screen. When a user opens settings from the "new map/database available" notification and taps update, they should end up where the map and database are actually fetched, with progress they can see. One update action should do this, not two competing paths.

Today SettingsActivity wires settings_update_btn to a private startUpdate(). That method checks Helper.isHaveFreeSpaceForDb. If there is room, it sets "is_db_need_update" to 1 and starts StartActivity. If there is no room, it shows a toast built from settings_no_space and the database size in Mb. A separate settings_download_btn opens DownloadMapActivity. So the offer that comes from the notification sends users through StartActivity's flow, while the download screen has its own per-row progress, Wi-Fi prompt and unzip handling. That split is the problem.

I'm pointing the update button straight at DownloadMapActivity and dropping startUpdate, the second button and the StartActivity import. The alternative is to keep startUpdate and fix StartActivity's path. I'm not doing that because it would keep two implementations of the same fetch. DownloadMapActivity is also being reworked to handle completion through a receiver and to record the device map build date, so it is the one place that should own the update. The free-space check that lived in startUpdate goes away from settings. Whether DownloadMapActivity checks space itself still needs a look. The settings_download_btn view and any strings that only startUpdate used, such as settings_no_space, probably need removing from the layout and resources. The is_from_service text switch stays.

A test should go from the notification's content intent into SettingsActivity and check that settings_update_text shows settings_update_available. It should then click settings_update_btn and assert that the next started activity is DownloadMapActivity, and from there drive the download and unzip. A separate test should confirm that the language spinner still takes effect on the next screen.